The business-info helper still talks to the app-wide utilities through the old API. It reads and writes its preferences under the old shared-preferences constant and records the language through the old language-change call. AppUtils is being rewritten into a single consolidated helper that keeps everything in one preferences file and has renamed members, so this file no longer compiles against it. The helper should keep working exactly as before: business info and preferred business info stored and read in the same app preferences file, and the store's default language recorded when preferred info is saved.

BusinessHelper reaches into AppUtils in a handful of places. It calls getSharedPreferences with AppUtils.SHARED_PREFERENCES_NAME in getBusinessInfo, getPreferredBusinessInfo and isBusinessTaxInclusive, and again in the two methods that serialise a BusinessInfo with Gson and write it under BUSINESS_INFO_PREF or BUSINESS_PREFERRED_INFO_PREF. After saving the preferred info, it takes the first language of the business and calls LanguageHelper.setLocale. For "en" or "es" it then calls AppUtils.changeLanguage with the display name "English" or "Español".

The new AppUtils is a final class whose doc says everything lives in one preferences file, PREFS_NAME. Its private prefs(context) helper opens that file. SHARED_PREFERENCES_NAME and changeLanguage no longer exist under those names, so this file breaks. Other callers are being moved too; CheckoutActivity goes from getAppLanguage to getLanguage. So the job here is a rename, not a change in behaviour. I swap each SHARED_PREFERENCES_NAME for PREFS_NAME. I replace changeLanguage with saveLanguage, keeping the same arguments: context, code and display name. I could route BusinessHelper through AppUtils' prefs helper, but it is private, and the callers open the file directly with MODE_PRIVATE, so keeping the explicit getSharedPreferences call with the new constant is the smallest edit. The commit-versus-apply choice in the writers, the keys and the JSON format all stay as they are.

The one real risk is data continuity. If PREFS_NAME's value ("io.jalrivik.basic.preferences") differs from the old constant's value, business info saved by an earlier install lands in a different file. getBusinessInfo would then return its empty-string fallback path until fresh info is saved. I still need to check what the old constant held and whether some migration handles it. The same goes for saveLanguage: it probably writes LANGUAGE_CODE and LANGUAGE_NAME. CheckoutActivity compares getLanguage against "English", so saveLanguage has to store the display name in the slot getLanguage reads, or checkout will pick the wrong language.

A test should save a BusinessInfo and then read it back through getBusinessInfo and getPreferredBusinessInfo, confirming both use the same file AppUtils uses. It should check isBusinessTaxInclusive against the stored flag. Finally, saving preferred info whose first language is "es" should leave AppUtils.getLanguage returning "Español".